The floating gold view's binding class is called ConfigSource. The name says nothing about the layout it binds, which is the float gold view. The same name is also used for an unrelated binding in the award dialog module. Anyone reading FloatGoldView or the data binder mapper has to guess which layout the class belongs to. We want the binding to carry the conventional name derived from its layout, so it matches the other bindings in the project. Behaviour must stay identical: the same inflation, the same null checks, and the same countdown.

FloatGoldView inflates its layout through a generated binding type currently named ConfigSource, from app.module.feature.main.databinding. It keeps the result in the public binding field. It reads that field back in onAttachedToWindow, onDetachedFromWindow and refreshCountdown. In refreshCountdown it reaches countdownView to call startCountdown with the seconds left in a 600000 ms window. The name is misleading. The mapper's LAYOUT_WIFIVIEWFLOATGOLD case constructs this class, so it binds the wifi float-gold layout. The award UI package has its own, different ConfigSource. Neighbouring bindings already follow the layout-derived pattern, for example WifiViewFloatLotteryWheelBinding and WifiDialogMenuBinding.

The fix is a pure rename to WifiViewFloatGoldBinding. I change the import, the field type and each local type in this class. I keep the local variable name configSource as it is, so the control flow, the throwUninitializedPropertyAccessException paths and the StringDecoder calls do not move at all. I could add a type alias or a thin subclass to keep the old name alive. That would leave the ambiguity in place, so a straight rename is cleaner. The public binding field changes type, so any other code that touches FloatGoldView.binding probably needs checking as well. DataBinderMapperImpl imports and instantiates the class in the LAYOUT_WIFIVIEWFLOATGOLD branch and has to switch to the new name together with this file. The same cleanup is happening across other modules, such as CashProgressLayout and the red packet dialogs. I keep this file's edit limited to its own binding.

No logic changes, so the main check is that everything compiles and that the mapper still returns the right class for the tag. A test should confirm three things: attaching the view inflates a WifiViewFloatGoldBinding into the binding field, refreshCountdown still calls countdownView.startCountdown, and detaching without a prior attach still takes the uninitialized-property path.